The guard and fan dialog misbehaves in two cases. When an anchor's fan group offers only two tiers, opening the fans tab after pressing the upgrade button can crash instead of showing the tiers that exist. Also, the guard list and the fan member list share one paging position. After a full page of guards, switching to the manager tab and pulling to load more can wrongly add rows to a list that is already complete. Both should behave correctly, and tests should keep them that way.

Right now `GuardFansDialog` keeps a single `pageCursor` for both the guard list and `loadFansMembers`. Any load of one list resets or overwrites the position the other list relies on. The fan options code also reads `fansCosts.get(1)` and `fansCosts.get(2)` without checking the size. Its null checks suggest a tier may be missing, but a two-element list throws before those checks are reached. I'm giving the fan member list its own `fansPageCursor` rather than saving and restoring the shared one around each call, because the lists page independently. The cost lookups will return null past the end of the list, so the existing null branches handle a missing tier. The manager tab also needs its load-more stopped once it shows `managerGuards`, since that list arrives complete. I still need to confirm that part near the manager branch.

The first test pins the two-tier case. Viewer 10003 opens the dialog for anchor 10005 and clicks `btn_update_grade` in the guard layout. The dialog must still be showing. It then switches to `rb_fans`. The second tier's price must read "120 e-coins a month", and `tv_silentFan` must be checked by default. This also checks that the upgrade click leaves the dialog open while the options arrive.

The second test creates 21 fans who each buy guardianId 1 from 10005, which gives more than a full page of guards. It makes 20001 a manager, opens the guard list, and switches to `tv_listManager`. It then forces `autoLoadMore` on the refresh layout. After settling, the recycler must hold exactly one item, the manager, and nothing appended from the guard list's paging.